The Koin module that wires the car status widgets passes named arguments that don't match the parameter names of the classes it builds. These include the widget group, the vehicle status and tire pressure helpers, and several widget factories. Because of the mismatch, the module can't build the car status section. I want each definition to use the constructors' real parameter names so the same dependencies are injected. No widget behaviour should change.

Right now the module calls constructors with names like widgetFactories, mStarHelper and vehicleTabExpirableService. It also uses widgetViewMapper for TirePressureWidgetHelper and VehicleStatusWidgetHelper. VehicleStatusWidgetFactory gets vehicleStatusWidgetHelper, and the software update factory gets helper. The receiving constructors probably declare these as factories, mHelper, vehicleTabExpiringService, viewMapper, expiringService and widgetHelper. With Kotlin named arguments, any mismatch stops the call from resolving, and I should confirm each name against its class. The names seem to have drifted toward one vocabulary across the widget layer. The highlights and fuel-and-charge modules need the same realignment, and so do the FeatureStatusWidget call sites in the lock, light and fuel factories.

I'll rename the arguments and keep them named. I won't switch to positional arguments. A comment in a sibling module notes that positional arguments are resolved only by parameter type, which makes ordering mistakes easy to miss. Renaming doesn't change what is injected, because every value is still a plain get() resolved by type. The one case to watch is the software update factory, which takes both mHelper and widgetViewMapper. Those two names must stay distinct and land on the right parameters. A Koin module check should pin this down: every definition in carStatusWidgetModule resolves, including the per-instance helper factories. A quick check that the car status group still contains the same factory list would help too.